Cloud playback lists a channel's alarm clips, but it is not clear that anything actually plays. The device preview's cloud playback and the live view's cloud tab both mark the first clip as the one playing, yet the player may never start, and tapping another clip should switch playback to it. Today's tests only check which list entry is marked as playing and use a single clip, so a silent player goes unnoticed. The first clip should really start playing when the list appears, and tapping a different clip should start that one. Tests should prove both in each screen.

The device preview test now opens cloud playback with one alarm clip on the first NVR channel. It waits until the adapter lists it and its `playingVideo` file name ends with the clip's `am_id` plus ".m3u8". That only shows that the adapter picked an entry. It never asks the player whether it is playing, and with one clip there is nothing to tap to switch. The live view test is weaker still: it only waits for the clip to be listed.

In the live view's `HSCloudVideoFragment`, a non-empty list calls `play(it.first())` right away, whether or not the player has finished initialising. In `LongSeCloudVideoPlayer` the ExoPlayer branch fires `initCallback?.invoke(true)` from inside an inner block. So the callback probably is not reached on every path, and a caller waiting on init can hang. I plan to move that call out so init always completes for ExoPlayer, which binds the TextureView itself. Then the fragment can auto-play the first entry from inside `initPlayer { ... }`. I prefer this to retrying `play` or waiting on the surface, because the init callback is the contract the player already exposes. The device preview's `LvCloudPlayerFragment` probably needs the same ordering; I still need to check it.

For the device preview test, `openCloudPlayback` gets a `clips` parameter, default 1, which adds that many alarm messages and returns the last id. The new test uses two clips. It reaches the fragment's `mPlayer` through the fragment manager and waits for two listed clips and `isPlaying()`. Then it taps adapter position 1, waits for playing again, and asserts that `playingVideo`'s file name ends with `getCloudVideo(1)`'s `am_id`. Reading the id from the adapter means the test makes no guess about list order. It also means `HsCloudVideoListItem` no longer needs importing.

The live view test gets the same shape. `cloudTabWithClip` takes a clip count and waits for that many rows. The player is read reflectively from the fragment that owns the list. The edge I want covered is the first clip actually starting before any tap, since that is exactly what a missing init callback breaks.